The test driver still reaches the current screen by reading a private field through reflection on a class with an unclear name, and it builds shape placeholders from that same kind of opaque type. Now that the game code uses the standard libGDX types, the driver should use them too, so the tests stay readable and keep compiling.

Right now `AppDriver.screen()` looks up the declared field "screen" on `c.a.a.h`, makes it accessible and reads it off `GameScreen.instance`, turning any `ReflectiveOperationException` into an `AssertionError`. The placement helper hands `game.placeShape` a `new c.a.a.y.a.e()`. Both depend on unclear type names that `GameScreen2`, `LoadingScreen` and `GameplayTest` are moving away from. Those files now use `Group`, `Stage`, `Image`, `Label` and `Screen`. Once `activeShape` and the stages are typed as `Group`, the helper should pass a plain `Group` to `placeShape`.

For the screen, I'd rather call `GameScreen.instance.getScreen()` than keep reading the field by name. That call probably comes from libGDX's `Game`, which `GameScreen` likely extends now; I still need to check that. It returns the same active screen without string field names or `setAccessible`, so the `java.lang.reflect.Field` import can go. The existing gameplay tests, which go through `screen()` and the placement helper, should keep passing unchanged. That shows the driver still sees the live screen and that placing shapes still moves `hoverRow2` forward.